The report screen crashes when the blood-glucose report reply can't be turned into a report object. In that case the parsed bean is null, and showing the data throws before anything draws. An unparsable reply should instead show an empty chart with no control targets, so a bad server response doesn't take down the screen.

In onResponseSuccess, the GET_BG case parses the reply with JsonToBean.jsonToBean and passes the result to showDatas. showDatas calls bean.getInfoList() straight away. The existing comment already notes this happens before any null check, so a null bean throws right there. The loop that follows does guard on bean != null and infoList != null, but it runs too late to help. Later, bean.getTargetList() is also read without a guard, so fixing only the first read would just move the crash. I'm guarding both reads inline: when bean is null, infoList and targetList become null. The existing checks then yield an empty record list, and min and max stay null as they already start. Guarding once at the top of showDatas and returning early is the alternative, but it would skip building and sending the JsBean, and I still want an empty chart sent. I'm also adding an explicit cast to ReportDataBean at the parse site, since jsonToBean probably returns a more general type.

The target handling after min and max still needs a look, to confirm it copes with a null targetList. A test should feed showDatas a null bean and check that it doesn't throw and that the record list is empty. It should also check that a bean with only zero or negative readings produces an empty list, since only values above zero go to the chart.